The request-parameter map in DissentRepairControllerActivity, and the matching parameters in the two presenters, is spelled "parmeas". That misspelling makes the code harder to read and search. Rename it to the plain word "params" throughout, with no change in what gets sent.

In getNewsData the activity builds a fresh TreeMap on each request. It puts interfaceName, adds newtype only when newDataType is not null, then puts pageNumber and pageSize. It then passes the map to mPresenter.getLnlicData. The field holding that map is called parmeas, a typo for params. The same typo appears as the parameter name in the presenter's getLnlicData, in its comment, and in WebViewPresenter.getNewDataDetail. I want one consistent, readable name everywhere the map travels, so I am renaming all of these together rather than fixing only the activity.

This is a pure rename. The map type, its keys, the null check on newDataType and the service calls all stay exactly as they are, so requests are unchanged. The field is private, so nothing outside this activity uses its name. Parameter names are not part of a Java method signature, so the presenter interfaces probably need no edit, though I will check them for the old spelling. A clean compile is the real check; behaviour tests need only confirm the request keys and values are the same as before.